Several party tests open their screens by firing an intent directly. Publishing, "my parties" and the venue picker are all launched this way, on the grounds that the users tab, the management screen and the match-log screens belonged to other areas. Those layouts are now available, so these shortcuts skip the real navigation a user goes through and leave those entry points untested. The party tests should reach each screen the way a logged-in user would, starting from the launcher: the users tab, the management hub, and the friends list's score row.

Today the party tests take three shortcuts. publishInTwoStepsWithANewAddress and dayTabFollowsTheDatePicked start PublishPartysActivity with an empty Intent. The "my parties" test logs in and then launches MyPartysActivity directly. The address-picker test launches SelectPartysAddressActivity with the extra "from" set to 1. Comments explain that the real entry rows live in layouts owned by another area. The class javadoc says the same. That reason no longer holds, so each test should click through from HomePageActivity. Screens.next can then catch the activity each tap starts.

For publishing I want one helper, publishScreen(home). It goes to the users tab, taps my_manager_txt, catches MyMgrActivity, taps publish_action_txt and catches PublishPartysActivity. It then waits for tomorrow_radio, as the old code did. Switching tabs needs its own small helper, usersTab(home). It clicks users_radio, waits until my_manager_txt shows up, and returns the decor view. The "my parties" test reuses it to tap my_actions_layout.

The management row is for a club owner. dayTabFollowsTheDatePicked used to run with nobody logged in, so it now has to create a club for a fresh phone number and log in as that owner first. After publishing, publishInTwoStepsWithANewAddress checks the home list. Because the test has moved the home screen to the users tab, it must click homepage_radio before it reads homeList and switches the day tab. Otherwise the list or radio_tomorrow may not be the visible one.

The venue picker is reached from the singles score form. That form opens from a row in the friends list, so the player needs a friend first. I'll have the player send a friend request to the club owner over the API, and have the owner accept it. Then the test clicks friend_radio and advances the clock a little. It waits for frient_list to hold exactly one child and taps that row's remenber_score_layout. Next it catches AddSingleMatchLogActivity, taps action_site_layout and catches the picker. The old extra "from"=1 probably matches what this form sends. The test's assertions stay as they are: the club venue and the player's own address appear, and add_address_btn is gone. Those assertions now check the picker as the form really opens it. The import of AddSingleMatchLogActivity and MyMgrActivity comes in.

ScoresTest is moving to real navigation for its venue picks too. ClubsTest now opens club details from a party row. With that in mind, I'll drop private from openFromHome and clickRow so sibling tests in the package can reuse them. I won't copy them into each test.

The tests should pin down each real route. The users tab's management entry must lead to MyMgrActivity, and its publish row to the publish screen. my_actions_layout must open MyPartysActivity. The score row's venue field must open the picker in the mode where adding an address is hidden. The old assertions on the stored party and the lists should still pass unchanged once the screens are reached this way.